The click handlers, such as the settings action handler, run against our own ClickHandler interface and return our own Unit2 value. Kotlin callers expect a plain Kotlin zero-argument function returning Kotlin's Unit, so these handlers can't be passed straight through. They should be real Kotlin function objects so that interop just works.

SettingsActionHandler implements ClickHandler. Its invoke() switches on kind, runs one settings action on store, and returns the Unit2.INSTANCE singleton. The other action classes do the same, including MenuActionHandler, ComposerAction, ShowDialogAction, RefreshAction and DispatchTask. Callers like StatusCard want a kotlin.jvm.functions.Function0, so the mismatch forces casts to ClickHandler. I'll switch the handlers to implement Function0 directly and return kotlin.Unit.INSTANCE. Bridging with an adapter would add a wrapper at every call site, and the interfaces already have the same shape.

This has to happen across all handlers at once. Every caller that casts to ClickHandler, such as ConnectionListItem, also has to switch. Some classes name the method run() or execute() instead of invoke(), so I still need to check that each one actually satisfies Function0. The Scope references in files I'm touching become OpenRequest as part of the same pass. A test should check that each handler's invoke returns kotlin.Unit.INSTANCE for the Unit-returning kinds and can be passed wherever Function0 is expected.